The flag on `BaseTask` is named "paused", but tasks marked paused are still queued and run, so the name misleads everyone calling it. Tasks should be marked under a name that says what the flag actually governs, so callers no longer think they are holding a task back.

Today every UI handler that schedules a `BaseTask` calls `setPaused` before enqueueing or executing it. That includes identify/LED tasks, update-demultiplexer tasks, store, Excel export and time sync. `SystemConfigController` even says query tasks are "queued paused" while the `ReloadTask` is unpaused. Yet all of these tasks go straight to the scheduler or to `execute()`, so the flag clearly doesn't suspend anything. Its real meaning is probably whether the busy cursor shows while the task runs. That's why I'm renaming the field and both accessors to `busyCursor`, `setBusyCursor` and `isBusyCursor`, rather than documenting the old name.

`isPaused` carries `@Override`, so the interface it comes from has to be renamed too. So do the scheduler or UI code that reads it, which I still need to track down. Every call site changes mechanically with values kept as they are, `ReloadTask` stays false. The `BaseTask` comment about volatility needs its wording updated. Tests only have to confirm the default stays false and the setter round-trips. Cursor behaviour should stay unchanged.